The int-boxing helper this code calls is being renamed to IntBoxer across the project. Every caller has to follow the new name so the build keeps compiling. Nothing about how values are boxed or compared should change.

Inside DecodeException there is a max-by loop over an int array. It boxes each element with IntBoxing.box before passing it to selector.invoke. It keeps the largest Comparable it finds, checking max.compareTo(candidate) < 0, and walks from index 1 up to IntArrayBounds.lastIndex(ints). The boxing helper now goes by the name IntBoxer, so both calls here, for the first element and for the candidate, need to point at IntBoxer.box. I am leaving the loop untouched: the bounds, the empty-array path that sets result to null, and the strict less-than comparison. With the strict comparison, ties keep the earlier element.

I am not adding an alias under the old name, because a clean rename is clearer. That means I still need to search the rest of the project for IntBoxing references and update them too. A test only needs to show that max-by over an int array gives the same result as before, including for an empty array and for ties.